The older warning-rule form has two problems. When it opens a saved rule that has a region, picking a different province keeps the old city and county labels, so the form shows a mismatched region. Also, after a new rule's submit is refused, the next submit is handled as an edit: the new-rule checks are skipped and a level picked after the refusal is ignored. Region picks and retried new rules should behave correctly.

In the region popup's click listener, the reset of city and county only runs when mProvinceClickPosition is not -1 (and the city case when mCityClickPosition is not -1). A saved region is shown by name with those positions still -1, so the first pick of another province or city clears nothing. Positions cannot tell me what is on screen, but the labels can. So I compare mTextProvince (or mTextCity) with the name of the clicked item and reset when they differ. I keep the inner position check as it is. The reset writes the same placeholder strings that postMsg compares against. SetRuleActivity has the same listener and the same flaw, so it gets the same name comparison.

In the submit path, the new-rule branch runs only when mRuleData is null. It creates mRuleData with id 0, so after a failed check or a refused save, any retry falls into the edit branch. That branch keeps the stale object. A new rule keeps id 0 until the server saves it, so I also treat id 0 as new. That rebuilds the rule from the screen and runs the new-rule checks again. A saved rule probably always has a nonzero id, which is worth confirming. SysEarLyWarnningCreateRules has the same null-only test and needs the same fix. Tests should open a rule with a saved region, pick another province, and expect the city and county placeholders back. They should also cover a bad keyword that gets refused, then a new level and a valid keyword, and check the rule is saved with that level.